StepLatchCache spells out java.util.concurrent.ConcurrentMap in full in each of its four methods: openStepLatch, isStepLatched, closeStepLatch and holdAtLatch. This is repetitive and harder to read than the rest of the code base, which imports its types. Related cleanups elsewhere already pull duplicated helpers into shared places. This class should read the same way, with the type imported once at the top. Latch behaviour for the test harness and the engine must not change at all.

Today every method in StepLatchCache declares its local cache variable as a fully qualified java.util.concurrent.ConcurrentMap<Object, Object>. That covers openStepLatch, isStepLatched, closeStepLatch and holdAtLatch. The value comes from createCache or getCache with CACHE_NAME, which are probably inherited from BaseCache. Nothing is wrong with how it behaves. The repeated package prefix is only noise in a class whose real logic is small: put a new Latch, check it, remove it and wake waiters, or hold at it.

The fix is to import ConcurrentMap once in the import section after the package line and use the simple name in all four declarations. One alternative is to let the methods use var or a wider type, but that could hide what createCache and getCache return and would change more than needed. Another is a shared helper in BaseCache to fetch the typed map, which is a larger step than this tidy-up calls for. It fits the other cleanups going on at the same time. Those replace per-class array-copy helpers with a shared ModelUtils.getArray overload, and duplicated test helpers such as rows and pipe with ones on TestHost.

I need to check that no other class named ConcurrentMap is already imported or declared in this package, so the simple name resolves to the java.util.concurrent type. The null checks on cache, the Latch casts and the synchronized release stay exactly as they are. No new test is needed beyond the existing harness tests that open, check, close and hold at latches; they should keep passing.